The onboarding activity currently refers to database types and methods under unclear, short names (a wrapper "writable db", a "bound statement", a `w_2` database class, and calls like `i()`, `r()` and `j()`) that don't line up with the Room/SQLite API our database actually exposes. It also calls members on the connection menu fragment under names the fragment no longer uses. As a result the activity doesn't build. Bulk film/hash import, the EPG tvgId remap transaction, the playlist count check and the QR/error-state recovery after dialogs must all work again, without changing their behaviour.

The activity does its heavy database work through types that are hard to read. `insertFilmsAndHashes` gets a `WritableDb` from `activity.appDatabase.i()`, runs `execSql` for the PRAGMA toggles, and compiles `BoundStatement`s for the films and content_hashes inserts. The tvgId remap goes through `appDatabase.r(...)`, and the onboarding playlist count holds the database as a `w_2` and submits work with `j().execute(...)`. `AppDatabase` is the project's Room database, so these calls should go through Room's public surface: `getOpenHelper().getWritableDatabase()` returning a `SupportSQLiteDatabase`, `compileStatement` returning `SupportSQLiteStatement`, `execSQL`, `runInTransaction`, and `getQueryExecutor()`. Since this is the only file I'm touching, the plan is to make the activity agree with those real APIs instead of adding a wrapper layer to hold up the old names.

The semantics must stay exactly the same. In the bulk insert, foreign keys and synchronous are switched off, a transaction wraps both statements, `setTransactionSuccessful` runs on success, and the `finally` block calls `endTransaction` and then restores `foreign_keys = ON` and `synchronous = NORMAL`. Only the receiver type and the casing of `execSQL` change. The statement bind/execute/close calls inside the loops should already match `SupportSQLiteStatement`'s method names, but I still need to check every bind call in those loops against that interface. For the remap, `runInTransaction(Runnable)` gives the same all-or-nothing behaviour, and `ActionTask` has to be a `Runnable` for that overload to resolve. I expect it is, but I need to confirm.

For the playlist count I'll type the local as `RoomDatabase`. `AppDatabase.getInstance(this)` probably returns a subclass of it, so the assignment widens cleanly. `DispatchTask` takes `countDb` as its first argument, so I need to look at whether its constructor accepts a `RoomDatabase` or needs the concrete `AppDatabase`. If it needs the concrete type, declaring the local as `AppDatabase` is the safer choice. The 400 ms latch wait, the timeout fallback, and the two exception fallbacks all stay as they are. The only change is that each fallback now schedules `backgroundCount` through `getQueryExecutor()`.

The second group of fixes concerns `ConnectionMenuSlideFragment`. The activity calls `reactivateQRCodeListener()`, `resetFieldErrorStates()` and assigns `connectionSlide.listener`. The fragment's members are `reactivateQrListener()`, `resetFieldErrors()` and an `onboardingActivity` field. I'll point the calls at those names. The surrounding log messages can keep their wording, although one still names the old `reactivateQRCodeListener()` identifier. The assignment matters most: if the fragment never receives the activity reference, QR scans and login actions from the connection slide would have nowhere to report back.

The alternative of renaming things in the fragment or adding wrapper classes to fit the activity would spread the change across files for no gain. The fragment's names and Room's API are already the source of truth, so the fix belongs in the caller. I'm also swapping the imports to androidx `SupportSQLiteStatement`, `SupportSQLiteDatabase` and `RoomDatabase`, and dropping the ones nothing references any more.

The first test is that the activity compiles. Beyond that, a test should insert a small batch of films and hashes through `insertFilmsAndHashes` and assert that the rows exist. It should also confirm that `PRAGMA foreign_keys` reads back as on afterwards, including when an insert throws midway. It should check that a remap batch updates `appliedCount` and that a failure rolls it back, and that creating the connection slide leaves `onboardingActivity` set to the activity.